The avatar loading in VipActivity uses Glide through unclear short names (c_2, m_2 and one-letter methods) wrapped in casts. Nobody can tell what the call chain does or safely change it. It should read as normal Glide usage and keep the same behaviour: load from a URL, cross-fade in, and show the default avatar as placeholder and on error.

Today the avatar branch calls c_2.e(App.instance), then m(), u0 with ImageLoader.source(avatarUrl), m0_3 with a cross-fade transition, h and V with R.drawable.user_avatar, s0 with ImageLoader.viewTarget(imageView), and finally r0(imageView). It needs two casts to m_2 to compile. The cross-fade argument and the ImageLoader helpers make the meaning readable. I take this to be Glide.with, asDrawable, load, transition, error, placeholder, listener and into. The neighbouring banner adapter is moving to RequestManager.load and into the same way. So I'll rewrite the chain with the public Glide API, drop both casts, and import Glide instead of c_2 and m_2.

The mapping of h to error and V to placeholder is the step I'm least sure of. Both take the same drawable here, so a mix-up would not show on screen, but it should still be right. The empty-URL branch keeps its setImageResource fallback. Other files may still use c_2 or m_2, so I must not delete those classes yet. I'll also check that ImageLoader.viewTarget really returns a RequestListener so listener() accepts it. A check should confirm the avatar loads, cross-fades in, and falls back to the default image when the URL fails.